The warehouse-in add screen's binding names its footer container and its two lists differently from the other add/modify screens. Those screens call the bottom container `bom` and the two lists `fileRecycler` and `recycler`; this one uses `footerLayout`, `listView` and `photoList`. Because the names differ, code that handles these parts of the form has to be written separately for each screen. I want this binding to use the same names as the others, with every view still bound to the same place, so all the screens can be handled the same way.

Right now `ActivityWarehouseInAddBinding` has public final fields `contentLayout`, `footerLayout`, `titleText`, the `ItemGroupEditable` items, `listView`, `photoList`, `hintText` and `bottomBar`. The constructor takes the views as positional parameters and assigns each one to the field of the same name. The sibling bindings for material plan and sales forecast are both being moved to the shared vocabulary of `bom`, `fileRecycler` and `recycler`. This screen is the odd one out, so anything shared that reaches for `binding.bom` or `binding.recycler` can't touch it.

I'll rename the fields and constructor parameters and leave the types and the parameter order exactly as they are: `footerLayout` becomes `bom`, `listView` becomes `fileRecycler`, and `photoList` becomes `recycler`. I could add alias fields next to the old ones instead, but then the same view would have two names, and the mismatch would stay in the code. The trap is the positional constructor. The class comment ties the parameter order to the bindings array, so I must not reorder anything. `fileRecycler` has to take the slot `listView` held, and `recycler` the slot `photoList` held. If I swap them, the code still compiles but binds the wrong list. `contentLayout`, `titleText`, `hintText` and `bottomBar` keep their names.

Callers that use `footerLayout`, `listView` or `photoList` will stop compiling, and all of them need updating. The activity is the most likely one. The layout XML ids probably need to match the new names as well, and I still need to check that. A test should build the binding with distinct views in each position. It should then assert that `bom`, `fileRecycler` and `recycler` hold the views from positions two, ten and eleven, and that the other fields are unchanged.